When the app opens a chat on behalf of an account other than the one currently logged into OpenIM, the chat should run under that other account's IM kit, not the active user's. Nothing guards this today, so a regression could silently send or show messages under the wrong identity. This needs a regression test.

In OpenIMHelper, openChattingFragment takes an account id and a peer id, and initYWIMKit returns a kit per account. The risk is that the fragment gets built from whichever kit is currently logged in, so a chat opened for "5005" after logging in as the app user would really belong to the app user. I still need to check whether openChattingFragment resolves the kit from its account argument, but the fix belongs there, not in the test. Here I only add a test that pins the behaviour so it cannot regress unnoticed.

The test follows the setup of the existing test in OpenIMChatTest. It calls ChatTestSupport.appLogIn with a fresh folder, logs OpenIM in with UserManager's uid, and waits on a flag through waitFor, so another account is clearly active first. Then it opens a chat as "5005" with peer "2002" and casts the result to ChattingFragment. I use assertSame, not assertEquals, against initYWIMKit("5005"), because it must be the very kit cached for that account, not just one that looks the same. This relies on initYWIMKit returning the same cached instance on repeated calls for an account, which needs a quick check.